The afterSuccess method in ChargerImpl computes the order amount in a cluttered way. It declares a byRmb flag that is never read, copies the payInfo field into a same-named local, and splits declarations from assignments. This should be tidied without changing behaviour, as part of a wider warning cleanup.

Today afterSuccess declares three final locals up front and assigns them later. byRmb takes payInfo.isCharge and is never used afterwards. rmbPrice comes from payInfo.unitPrice and bunit from payInfo.defaultCount. The method also copies this.payInfo into a local named payInfo, which shadows the field. It does not change what later reads see, but it adds noise, and the IDE warns about both the unused variable and the shadowing. The amount calculation then multiplies the fen price by the unit count and converts the result to yuan.

I plan to drop byRmb and the local copy and to declare rmbPrice and bunit where they are initialised, reading straight from the field. Every read of payInfo keeps the same field, and the arithmetic for amount is untouched, so behaviour holds. isCharge is no longer read here. I need to check that nothing below in the method relies on the local name in a way the field would not cover. A test should check that amount still equals unitPrice in fen times defaultCount, expressed in yuan. This fits the same cleanup as the redundant casts and static-access fixes elsewhere.